The speed pass screen holds its two message TextViews in locals named mssg_1_text and mssg_2_text. The names say nothing about which view they are, so a reader has to look up the resource IDs every time. Please give them names that say what they are: the welcome-back message and the "you were here" message. Nothing the user sees should change. Text, visibility and the continue-button behaviour must all stay as they are. Similar vague names in other activities are being cleaned up at the same time, so this screen should follow the same approach.

Two methods in SpeedPassActivity hold local TextViews with unclear names. The dependents branch in onCreate looks up R.id.speed_pass_welcome_back into mssg_1_text. It sets the formatted welcome_back_dependent_text and makes the view visible. The continue button's anonymous OnClickListener also captures mssg_1_text and sets it to GONE before calling setSpeedPassCopyInformation. The later method looks up the same ID into a second local, also named mssg_1_text, for a member without dependents. It also fetches R.id.speed_pass_you_were_here into mssg_2_text and fills it with either you_were_here_text or the dependent variant.

The only problem is readability. The numbered names repeat the vague "mssg" prefix, and the numbers tell you nothing about what each message is. I'll follow the resource IDs: welcomeBackText for speed_pass_welcome_back and youWereHereText for speed_pass_you_were_here. I considered promoting the welcome view to a field, since the same view is looked up in two places. That would change structure, and the comment already explains why the second method looks it up again. A plain local rename keeps this purely cosmetic.

There are a few spots to watch. The anonymous listener must use the new name, and it keeps compiling because the local stays final. The two welcomeBackText declarations are in different methods, so they don't clash. welcomeBackMssg and youWereHere already read well, so I'll leave them alone. The condition hasDependents && dependentName != null stays exactly as it is, as does the !this.hasDependents guard. I'll do a quick search of the file to make sure no stale reference to mssg_1_text or mssg_2_text is left. The companion renames elsewhere (dateISO to dobText, optionsMenuTest to currentMessagePosition, testFragment to fragment) are independent, and each file only needs to compile on its own.

There is no behaviour to test beyond the current flow. A UI check should still confirm a few things. With dependents, the welcome text shows the dependent's name and disappears after tapping continue. Without dependents, the member's first name appears. The you-were-here text shows the dependent wording only when both the flag and the name are present.